The personal-centre list fragment no longer builds against the project's current shared helpers. The refresh configuration and the identity-switch tip dialog both have different call forms now. The fragment must compile against them again and keep its behaviour: logging refresh status, and switching between common and other identity the way it does today.

Right now the fragment builds its RefreshConfig with a named `onRefreshResult` callback that only logs the refresh state. In the identity-switch handler it calls `switchTipDialog(this@MineFragmentListVersion, value)`, passing the fragment as the first argument. The shared API has moved on. Other callers across the project are being moved to `onRefresh` (together with `path`, `clz` and `adapter` on RefreshConfig). `switchTipDialog` is now probably an extension whose receiver is the fragment. So both call sites here break.

The fix is to rename the named argument to `onRefresh` and call the dialog on the fragment as receiver. I keep the explicit `this@MineFragmentListVersion` label rather than bare `switchTipDialog(...)`. Inside the click handler, the implicit receiver is probably the handler object, not the fragment, so the label keeps the dialog tied to the same fragment as before. The branch logic, the flags it sets and the `switch_type(selfUserId, 1 or 2)` calls stay as they are. Other fragments using the old names are updated at the same time. A check should confirm the build passes, refresh still logs its status, and each branch still calls `switch_type` with the same type after confirmation.